The splash screen code uses names that mislead readers. The method called after the user accepts the privacy dialog is named as if it builds the layout, but all it does is run the app's SDK/initializer setup. The click listener's parameter is an abbreviated `vId`, and the offline-data cleanup uses an unclear `l_dataBase` list name. Please rename these so each name matches what it holds or does, with no change in behavior. The aim is that anyone checking when initialization happens relative to privacy consent can follow it easily.

Today, when the confirm button in the update/privacy dialog is clicked, the handler records acceptance with PrivacyDialogUtil.setPrivacyAccepted, then calls prepareLayout, then startNextPage. The body of prepareLayout is a single call to AppInitializer.init with the application context. It touches no layout at all. The comment after that call even explains the ordering in terms of acceptance and initialization. So the name is the main thing hiding the consent-before-init ordering. I'll rename it to initSdk and update the comment that refers to it by name.

While I'm in this file I'll fix two other names. The onButtonClick parameter vId becomes viewId. The log string literal keeps its "vId:" text, so log output stays identical. In the offline-cleanup block, l_dataBase becomes tasks, because it is the List<TaskList> from db.findAll. The null check, the index loop that deletes each videoId file, and db.delete(TaskList.class) all stay as they are. I'm choosing plain renames over restructuring, such as switching to an enhanced for loop or inlining the initializer call, so the change stays reviewable as behavior-neutral.

prepareLayout is private, so it has no callers outside this class. I still need to search the class for any other call site before renaming, because a missed one would break the compile. No behavior changes here, so there is nothing new to test. Existing checks should still show that acceptance is stored before AppInitializer.init runs, and that init runs before startNextPage.